The serializer classes expose the descriptor and the encode and decode entry points under inconsistent names (getSource, descriptor(), b(), m(), apply, provide). Callers should use the standard names getDescriptor, getKind, serialize and deserialize everywhere, with map decoding behaving exactly as it does now.

When MapSerializer decodes a key that is already in the map, it checks the value serializer's descriptor kind. If the kind is not an IndexedBase, it reads the new group on top of the existing value, fetched with MapsKt2.O(key, map). Otherwise it reads a fresh value with null as the previous one. That expression reaches the descriptor through the opaque b() and m() calls. Elsewhere, callers such as LinkedHashMapSerializer, HashMapSerializer and TextFormat use getSource(). Implementers name their overrides getSource, apply and provide. I am settling every site on getDescriptor, getKind, serialize and deserialize, which are the standard serializer names, instead of adding aliases next to the old ones. Two parallel names for the same accessor would let the mismatch creep back.

Here I switch the kind check and the merge-branch readGroup call to getDescriptor() and getKind(). The fresh-value branch still passes this.b(), so I need to confirm that b() remains available and returns the same descriptor. The renamed overrides in ByteSerializer, NotificationSerializer, ClaimsDeserializer and others must match the interface, or they stop overriding it. A test should decode a map with a repeated key twice. With a class-like value type, the entries should merge. With an indexed value type, the later entry should replace the earlier one.